Sharing a reading from the reading plan day screen crashes the app in two cases. One is tapping share before the day has finished loading. The other is the server refusing the share request. In both cases the user should instead see the usual share error, or nothing at all, and no chooser should open.

Right now shareReading builds a ShareContentRequest straight from mReadingPlanDay, calling getId().intValue() and getName(). If the day hasn't loaded yet, or failed to load, that field is null, and tapping the share menu item throws a NullPointerException. In the success callback I take response.body() and immediately read getContentId() and getShareUrl(). When the backend refuses the request, the callback still fires with no body, so shareResponse is null and that crashes too. The callback is named onSuccess here, so I'm assuming it gets refused responses. That still needs a look in the callback class.

For the first case, returning early when mReadingPlanDay is null is enough. There is nothing meaningful to share. For the second, I call the callback's own onFailure(call, null) rather than writing a separate error path. That way the refused case shows the same share_error snackbar as a network failure. I'll need to check that onFailure tolerates a null throwable. The same missing-body crash sits in HomeProMoreFragment's share, so I fix it the same way. Tests should point the base URL at a refusing path, check the share_error snackbar appears and no activity starts, and check that sharing with the backend stopped before load starts nothing.